Composable lambdas such as GiveawayDetailLambda return Unit through an unclear alias, t7.p_2.a, rather than the standard kotlin.Unit. Readers cannot easily tell that this value is Unit. These lambdas, and others in the project, should use kotlin.Unit directly so that the return value is obvious.

In GiveawayDetailLambda, branch 0 of the dispatching invoke and renderContent both put t7.p_2.a in a local named unit. When the low two bits of the changed flags equal 2 and composer.C() is true, they skip the body by calling composer.S() and return only that value. The name t7.p_2 gives no sign that it means Unit, so I'll read it as Unit.INSTANCE and import kotlin.Unit. That keeps the local variable and its comments as they are.

I don't want to leave this change in one file. The same alias is used by StringLambda, DispatchingLambda, StateValueUpdater, the suspend lambdas and MeasurementApiWrapper, including its Continuation<? super p_2> signatures. All of them need to move together. I should also check whether anything else still refers to t7.p_2. A test should confirm that the skip path and the full render both still return Unit.INSTANCE, and that the suspend lambdas pass Unit.INSTANCE to invokeSuspend and return it.